The daily ad-failure reset logic in AdSettings sets calendar fields by raw numbers (11, 12, 13), with a comment to explain what they mean. This is hard to read and easy to get wrong. The calendar fields should be referred to by name so the midnight computation is self-explanatory. Behaviour must not change.

Two places in AdSettings compute today's midnight with Calendar.getInstance() and then call cal.set with the literal field indices 11, 12 and 13. The first place compares the result with the saved "day_time" preference. The second writes it back after resetting "ad_failed". A comment has to tell the reader that these numbers are HOUR_OF_DAY, MINUTE and SECOND. That is fragile: a typo such as 10 (HOUR) instead of 11 would silently produce wrong midnights. I'm switching both sites to Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. These constants have the same values, so the computed timestamps do not change. I'm rewording the first comment so it no longer describes the numbers.

I'm deliberately leaving MILLISECOND untouched. The comment and the 10000 ms tolerance in the Math.abs comparison depend on it keeping its current value. Clearing it would be a behaviour change outside this cleanup. A test should pin down that the stored "day_time" still has zero hour, minute and second. It should also check that a second call on the same day does not set resetToday.